The fragment switching in MineActivity is written against a fragment transaction type and manager calls with short, unclear names (`qa`, `n()`, `v()`, `e.c(...)`, `a()`, `b()`, `c()`, `e()`, `l()`) instead of the AndroidX fragment API the activity already uses through `FragmentActivity` and `FragmentManager`. Nobody can tell at a glance what each step does. It also reaches into a field of the manager. The code should use the standard AndroidX `FragmentManager` and `FragmentTransaction` calls and keep today's behaviour: clear the back stack, hide the current page, and add or show the requested one.

The tag-switching routine in MineActivity first counts the back stack entries and pops each one. It then looks up the fragment for `switchTag` and begins a transaction stored in `mFragmentTransaction`, typed as `qa`. If no fragment exists for that tag, it builds one and hides the fragment under `mCurrentFragmentTag` if there is one. It adds the new fragment to `R.id.mine_content_right_part` with the tag, commits, and records the new tag. If the fragment already exists and a current one is found, it flushes pending work. It then either adds the fragment, when it is not yet attached, or shows it, hiding the old one either way, and commits. Every one of these steps goes through single-letter methods whose meaning I have to infer from context. The tag lookup even goes through a field, `mFragmentManager.e.c(switchTag)`, instead of a method call.

The fix is to express each step with its real AndroidX name. The count becomes `getBackStackEntryCount()` and each pop becomes `popBackStackImmediate()`. Both lookups become `findFragmentByTag`, and `beginTransaction()` opens the transaction. The flush becomes `executePendingTransactions()`. On the transaction I use `hide`, `show` and `add(containerId, fragment, tag)`. The four-argument add with a trailing `1` has no public counterpart; its extra argument is unclear, but the public three-argument `add` gives the add-with-tag behaviour this code relies on. For the commit, `b()` probably corresponds to `commitAllowingStateLoss()`. Switching can happen at awkward lifecycle moments, so I keep that variant rather than plain `commit()` to avoid introducing a state-loss crash that is not there today. The field type becomes `FragmentTransaction` and the unclear import goes.

I prefer this over wrapping the odd calls behind helper methods with descriptive names. A wrapper would keep the dependency on an unclear type and an internal field. The public API is already on the classpath, since the activity extends `FragmentActivity`.

The control flow must stay exactly as it is. The early returns, the null checks on `findFragment` and `hideFragment`, and the `isAdded()` branch all stay. The same goes for where `mCurrentFragmentTag` is updated: inside each branch for a new fragment, and after the block for an existing one. When an existing fragment is found but no current fragment is, nothing is committed, and I leave that as it is. `popBackStackImmediate()` is called `fragmentStackCount` times with the count taken once up front, the same as now. Other places that build transactions the same way also need to move to `beginTransaction()`, `add` and `commit`/`commitAllowingStateLoss()`. These include the NPS dialog helper, which constructs a transaction directly from the manager, and the global settings screen. Their imports need the same treatment, and the remaining call sites deserve a look.

A test should switch between two known tags and check the following:
- The first switch adds the fragment under its tag in `R.id.mine_content_right_part` and sets `mCurrentFragmentTag`.
- The second switch hides the previous fragment and adds the new one.
- Switching back shows the existing fragment rather than adding a duplicate.
- Any back stack entries are gone afterwards.
- Switching while state is saved does not throw.